Our activities still wrap every findViewById call in an explicit cast, such as (TextView) or (Toolbar). The profile screen, MyInfoActivity, does this for its toolbar and all five info text views. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they add noise wherever views are looked up. I'd like MyInfoActivity, and the other screens and helpers that look up views the same way, to drop the casts. The screens must behave exactly as they do now.

In MyInfoActivity, onCreate gets the Toolbar with a cast before setting the title "我" and installing it as the action bar. setTitle() gets mUserName, mTrueName, mUserEmail, mWechat and mPostName, each with a (TextView) cast, and fills them from SharedPreferences. With the current support library and compileSdk, findViewById is declared as a generic method returning T extends View. The target type is inferred from the field being assigned, so the cast adds nothing. It only triggers redundant-cast warnings.

The fix is to delete the casts and keep each assignment. Adding local helper wrappers or switching to view binding would also quiet the warnings, but both change far more than a warning cleanup should. Runtime behaviour stays the same. The generic version still casts at the assignment, so a wrong view type still fails with ClassCastException, just at a slightly different point. One edge case needs checking: where the result is assigned to a local instead of a field, such as itemView.findViewById(R.id.icon) in BottomNavigationViewHelper, inference needs a typed target. Assigning it to a local ImageView supplies one.

The same cleanup applies to PrivacyPolicyActivity, DetailPageActivity, ChangeMyInfoActivity, MainActivity, GuideActivity and LogInActivity. Some of those calls are wrapped in extra parentheses, like ((BaseWebView) findViewById(...)), and those parentheses go too. No new unit test is needed. A build without redundant-cast warnings and a smoke run of the profile screen should confirm that the toolbar title and the five text fields still show the stored values.